On the login screen, clicking the username or password field does nothing. The only ways to move between fields are Tab, or Enter in the username field, so a player who reaches for the mouse gets no response. The same is true of the authenticator code field when the server asks for one. A left click on a field should give that field the keyboard and put the caret where the click landed, the same way clicking a text component in an interface does. Clicks that miss every field should change nothing. Tab and Enter should keep working as they do now.

Today LoginScreen.tick only acts in state 10. Each tick it gives the keyboard to the code field when that field newly appears, moves focus on Tab or on Enter in the username field, submits on Enter in the password field, and steps the focused field's caret blink. The mouse never comes into it, so the screen has no idea where its boxes are or whether anything was clicked. draw works out those positions every frame: username at (x, y), and password at below, which is y + font.height + 9. It draws them and then forgets them.

The fix needs two things: somewhere to keep the geometry, and a hit test that reads it. I will have draw store fieldX, fieldY and fieldStep, the gap from one box to the next, at the moment it places the username box. I could recompute the layout inside tick from the font and the screen size instead, but then two copies of the layout would have to agree. Recording what was actually drawn keeps the hit test honest if the layout ever moves. The code field probably sits one more step below the password box. I still need to check that the code branch in draw places it at exactly that step, because the hit test will treat it as row 2.

For input, tick will call EditorView.poll and only act on a left click (clickButton decoded to 1). It then hands the decoded clickX and clickY to a small click helper. The helper maps y to a row by dividing by fieldStep. It rejects clicks above fieldY, clicks left or right of the box (the box is FIELD_WIDTH + 4 wide), and clicks whose remainder within the step is greater than fieldStep - 5, which is the gap between boxes. Row 2 counts only while the code is asked, and only inside the narrower CODE_WIDTH + 4. When a field is hit, the helper focuses it through TextFieldView.focus and calls handleMouseSelect on its editor. The coordinates passed are relative to the box, offset by 2 for the border, and Control and Shift go along so selection behaves as it does for interface text components. The clicked field becomes focused. Tab and Enter are handled after the click, so a click and a key in the same tick still compose sensibly.

There are some edge cases. Before the first frame is drawn, fieldStep is 0, and the helper must return null rather than divide by zero. If the code field is not asked, a click where it would sit must not focus it. A click on the password field while the code field holds focus should take the keyboard back. Because tick returns early outside state 10, the poll should probably only happen on the login screen, but I want to confirm that polling here does not eat a click that another reader expects in the same tick. The class comment, tick's comment, and the comment at the call site in client should all mention the click.

A test should draw the login screen once so the geometry exists, then feed a left click inside the password box and check that password is focused. A click in the gap between boxes, and one to the right of a box, should leave focus where it was. A click on row 2 should focus the code field only when the code has been asked.